When a mini game reward can't be delivered, the mini games screen fails badly. If the network request fails, the progress HUD stays on screen forever and the user gets no message. If the server rejects the reward, the HUD closes but nothing explains why. The how-to dialog also loses the formatting of its remote-config message. The reward dialog launch should keep both of its intended intent flags. Users need clear feedback instead of a frozen screen.

In the reward request, the success branch handles a non-success response by logging "war gaye" and dismissing `hud`, with nothing shown to the user. The Volley `onErrorResponse` only logs, so when the server can't be reached the HUD never goes away and the screen looks frozen. In the rejected branch I'll show the server's `error_msg` with `FBToast.errorToast`. That call sits inside the existing try, so a response missing that key throws a `JSONException` that the catch already logs, and the HUD is already down by then. In `onErrorResponse` I'll dismiss the HUD and toast the Volley error's localized message. I prefix it with "" the same way the log line does, so a null message becomes text rather than a crash.

In the how-to dialog, `Html.fromHtml(...) + msg` is string concatenation, which turns the Spanned into a plain string and drops the HTML styling. `TextUtils.concat` joins CharSequences and keeps the spans. The reward intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_SINGLE_TOP`. Switching the second call to `addFlags` keeps both flags. The same mistake in GamePlayActivity is being fixed alongside, with the same approach.

A test should sign in, open the mini games, take the servers offline and play a round. It should then wait for a toast and check both that a toast appeared and that the latest dialog, the HUD, is no longer showing. That covers the path that used to hang.